Tapping "follow" on a wrong-question item shows a stray debug toast with meaningless text ("gfhj"). The same kind of leftover toast fires in the other sort and task-mark screens. The group-picker dialog also opens with the third group already selected. Users should see no junk toasts, and the dialog should open with nothing chosen.

Right now `followQuestion` in WrongSortFragment calls `Util.toastString` with "gfhj" and then `getFollowGroup` for the tapped item. The toast is leftover debugging and tells the user nothing, so I drop it and keep the `getFollowGroup` call. The sibling fragments have the same leftovers: StingSortFragment toasts "gfhdfds" and TchTaskMarkFragment toasts "fdghj" in their `followQuestion` callbacks. I remove those too, which leaves their callbacks empty. That matches what they actually do today apart from the toast.

In the group dialog, `itemsCallbackSingleChoice(2, ...)` preselects index 2. That is arbitrary, and with fewer than three groups it points at an item that does not exist. Passing -1 means nothing starts selected, so the user has to make a real choice. The `onSelection` handler might be reached with no valid item picked, so I probably need to check how it treats `which`. A test should check that following shows no toast and that the dialog opens with no item checked.